Several classes call helpers on a class named n7 from the gms dynamic package to check permissions, load drawables and resolve color state lists. The name is unclear, so readers can't tell what the calls do. These calls should go through the standard, recognisable AndroidX ContextCompat API, so the code is readable and maintained alongside the support library.

In TintResources, the color state list lookup checks whether the TypedValue type falls in the plain color range (28 through 31). If the resource is not a plain color, it tries to inflate the XML with a.a and caches the result. When there is no cached or inflated list, it returns n7.b(context, i). Across the other callers, n7.a appears where a permission result is compared against PackageManager.PERMISSION_GRANTED, and n7.c appears where a drawable is loaded. Those uses match ContextCompat.checkSelfPermission, getDrawable and getColorStateList. Here I call ContextCompat.getColorStateList directly, add the androidx.core.content import, and update the two comments that name n7.b so they name the new fallback.

I still need to confirm that n7.b really behaves like ContextCompat.getColorStateList, including theme handling, so that the fallback returns the same result. The other call sites each drop their n7 import. Any remaining n7 users in the project need a look before n7 itself can go. A test should pin two cases: a plain-color resource and a failed inflate both still return the framework-resolved ColorStateList, and a failed inflate is not cached.